The BLE peripheral class has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens when start and stop post their runnables from off the main thread, in runOnHandler, in the receive-buffer trimming after a record is parsed, and in the device-name blank check. These throwaway locals make the code noisier to read without adding meaning. I'd like them inlined so the class reads more directly. Behaviour must not change at all.

Today start() and stop() check whether they are on the main looper. If not, they build a BleCallbackRunnable with code 0 or 1, put it in a local, post it to handler and return. runOnHandler does the same with a GattOperationRunnable. In the receive loop, once parsedMessage is non-null, offset is copied into endOffset only to serve as the start index for copyOfRange on receiveBuffer. In the name lookup, the result of !name.isBlank() goes into notBlank before the early return. None of these locals is read a second time, so each one just adds a line.

I plan to pass each value straight to its single use: post the newly built runnable directly, slice from offset, and test !name.isBlank() inline. I am keeping the Runnable classes and their integer codes as they are, and I am not restructuring the null/blank check in the name helper. Replacing it with isNullOrBlank would be tidier, but it goes beyond simple inlining. The one spot to watch is endOffset. It is a snapshot of offset, so I need to confirm that offset is not modified between the snapshot and the copyOfRange call. Nothing runs between them but a comment, so the two are equivalent.

Nothing outside this class needs to change. Existing tests should still pass as they are. The things worth pinning down are that a call from a background thread still posts exactly one runnable with the right code, and that a buffer holding two back-to-back records still parses both records with the remainder kept intact.